BOMHeaderDocument and the other generated XMLBeans interfaces fail during class initialization. Their `type` fields resolve handles that the shared compiled schema type system no longer contains. The Java bindings need to match the current schema build so these types load and resolve again.

Right now BOMHeaderDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calls resolveHandle("bomheader8821doctype"). The Javadoc above the field already says class load fails if the system is absent. The problem here is narrower: the system name is unchanged, but the handle inside it no longer matches what the compiled schema resources register. I think that is probably because the schema build was regenerated, which changes the hash-like suffixes on the handles. The fix is to point the field at the handle "bomheaderc2dadoctype". I keep the type system name as it is and make no change to the interface's accessors.

The same mismatch affects the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and several others. Every handle has to come from the same build, or some classes will still fail to initialize. A test should load each interface and check that its `type` field is non-null and resolves to the expected element or type name.